Several bindings in the application component come back empty or wrong. clientVersion() and prepareDispatch() still return null, so anything that reports the app version or prepares a dispatch gets nothing. The optional config binding holds an empty value of a different optional type than the rest of the component uses. This means readers that test whether an optional value is present cannot read it the same way. The identity source and preference store bindings are also not built the way their readers expect. These bindings should return real, consistently typed values so the component can start and run.

Today clientVersion() and prepareDispatch() are placeholders that return null under a TODO. The optional config binding is an InstanceFactory over Optional.empty(). defaultIdentitySourceProvider is routed through SwitchingProvider index 135. preferenceStoreProvider is a lambda that returns pool("preferenceStore"). Each of these yields either nothing or an object whose origin or type does not line up with how it is consumed. The other component methods already return concrete values, and these five are the gaps.

For clientVersion() the component already has packageInfoProvider. The version the app reports should be that PackageInfo's versionName, so I cast and read it rather than hard-coding a string. One edge case is that versionName can itself be null if the package declares none. I leave that as is and do not invent a fallback. For prepareDispatch() I return ConstantProviders.DEFAULT.get(). That is the value of the shared default the component already passes to many constructors, such as Navigation and Chooser, so it stays consistent with them and avoids inventing a new sentinel.

The optional config is the most type-sensitive piece. Absent is becoming a subclass of Maybe, which extends j$.util.Optional and wraps an empty java.util.Optional. Verticals.isVertical tests "instanceof Optional" against that j$ type and then calls isPresent(). I want every "no value" binding to be the same shared instance, so optionalConfigProvider should hold Absent.INSTANCE rather than a fresh Optional.empty(). Readers then see one consistent empty optional. I still need to check that each reader of optionalConfigProvider accepts a Maybe.

For defaultIdentitySourceProvider, IdentitySource can be constructed directly with IdentitySource::new. That matches how defaultObjectPoolProvider and defaultHandlerFactoryProvider are built right beside it, and it removes the dependency on whatever index 135 resolves to. The preference store goes the other way. pool("preferenceStore") probably hands back a pooled executor-like object rather than a store, so the binding should come from SwitchingProvider index 824. I need to confirm that index builds the preference store and no other binding. The SwitchingProvider and IndexedProvider switch tables are being filled in at the same time, and both bindings keep their doubleCheck wrapping.

A test should pin down the following. clientVersion() equals the package's versionName. prepareDispatch() equals ConstantProviders.DEFAULT.get(). The optional config binding returns Absent.INSTANCE, which is an Optional that reports not present, and isVertical on it is false. The preference store and identity source providers each return the same non-null instance on repeated get() calls.